The login-and-open-main-screen test helper is only usable from tests in its own package, cn.aldera.app.fragment. Tests elsewhere, such as the conference test, have to start their screen directly instead of going through a real logged-in main screen and its tabs. The wanted outcome is that tests in other packages can log a user in, reach the main activity, let the looper idle and close it, so those journeys start the way a user would.

The MainScreen helper is currently a package-private final class. logIn, idle, close and the activity field are all package-private, so only tests in cn.aldera.app.fragment can use them. The conference test builds ConferenceLoginActivity directly. I want it to log in, select the 医疗 tab, and click the video conference entry on that tab's fragment. That test lives in another package, so it needs the helper to be reachable.

The narrowest fix is to make public only what such a test calls: the class, logIn, the activity field, idle and close. I leave the controller field and other members such as names, row and waitFor as they are. Those stay package-private, so outside tests cannot touch the lifecycle controller except through close. Copying the login flow into the other package would duplicate the server, user and authority reset that logIn already does, so I don't do that.

To confirm the change, the conference test should compile against the public members and reach the conference login screen by way of the tab.